In the watermark test in GraphicPanelsTest, the call to the `pickAndClose` helper no longer matches that helper's signature, which now also wants the editor. The test fails to compile, and the whole test class can't run until the call is updated.

The watermark test sets up a watermark model from JSON. It then calls `pickAndClose<WatermarkMenuFragment>` with only the tab type `EditBottomTabView.Type.WATERMARK` and the id 3102. The shared helper was probably changed to take the editor as its first argument, and this call site was never updated. So the test no longer builds.

The smallest fix is to pass the `editor` the test already has as the new first argument. The type argument, tab type and id stay as they are. I'm not adding an overload without the editor, because that would hide which editor the helper acts on and bring back the implicit dependency the new signature removes. Nothing else in this test needs to change: `texts()` and the steps after it still read the watermark element from `viewModel`. The test should keep checking that picking the watermark menu and closing it leaves exactly one Watermark-track element, and that its text contents change after the style edit is confirmed.